Quit-room calls across the live screens pass bare numeric codes (2001, 2002, 2003, 2004, 2006, 2007) to prepareToQuitRoom and switch on them. Readers have to rely on comments to know what each code means, and a mistyped code fails silently. Every quit path should use the shared named quit types so intent is readable and consistent.

In the member root fragment, closeLogic calls getEnterHelper().prepareToQuitRoom(2003), and a comment explains that 2003 is the back-press exit. The host fragments, the publish fragments and LiveMemberActivity do the same with 2001, 2002, 2003 and 2007. ObsLiveHostRootViewFragment also switches on 2001, 2002, 2004, 2006 and 2007 to decide whether to quit at once, ask for confirmation, or stop the push stream. The codes are spread across screens and only comments document them.

I'm swapping each literal for the matching constant in AvRoomInfo. For example, 2003 becomes QUIT_TYPE_NORMAL_MEMBER, 2002 becomes QUIT_TYPE_NORMAL_HOST, and 2001 becomes QUIT_TYPE_HOST_INPUBLISH. This needs an import in each file. I'm not adding a new enum, because the switch statements and the existing int signature of prepareToQuitRoom expect ints. The constants must be compile-time constants, or the case labels won't compile. I still need to check that their values equal the old literals so behaviour doesn't change. A test should pin that each close or back path still sends the same quit code as before.